The main tabbed screen fails to build against the libraries the project depends on. It calls Picasso, RxJava, the support library's DrawerLayout, FragmentManager and FragmentTransaction, and the RecyclerView adapter through short, unclear member names such as `t.a`, `b.l`, `drawerLayout.f` and `trx.b` that are not part of those libraries' public APIs. The screen should compile and keep its current behaviour for tab switching, the drawer, the avatar and event handling. The second tab should host the app's main fragment. The channel upload on start should use the user-info endpoint the API client now offers.

Right now this activity reaches Picasso, RxJava and the support library through single-letter names. It uses `t.a(context).a(url).b(160,160).b().a(transform).b(res).a(view)` for the avatar and `e().a()` to start a fragment transaction. It calls `trx.a`, `trx.b` and `.h()` on fragments, and `drawerLayout.a/e/f/g/h`. It holds the event subscription as `b.l`, with `b.c.b_2` callbacks. None of these resolve against the real Picasso, RxJava or support-library jars, so the file cannot compile. The same pattern shows up in the sibling activities and in the comment adapter, which I am converting alongside this one.

The fix is to map each call back to the public API it stands for, and the surrounding logic tells me which one that is. `toggleDrawer` compares the first drawer call against `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`, so `a` is `getDrawerLockMode`. The condition it guards chooses between closing and opening, which makes `h` `isDrawerVisible`, `f` `closeDrawer` and `e` `openDrawer`. In `onBackPressed` a separate `g` is tested before closing, so that one is `isDrawerOpen`. I keep visible and open distinct so the toggle and the back handling behave exactly as they do now.

For transactions, `trx.a(fragment)` comes before switching tabs and `trx.a(id, fragment)` only runs when the fragment is not yet `h()`. That means `hide`, `add` and `isAdded`. `trx.b(fragment)` is `show`, and the bare `trx.b()` at the end is `commit`. `e().a()` is `getSupportFragmentManager().beginTransaction()`. In the Picasso chain, the order of load, resize to 160×160, crop, transform, placeholder and into settles `b()` as `centerCrop`. The adapter's `c()` is `notifyDataSetChanged`. The event observer's `.a(onNext, onError)` becomes `subscribe` with two `rx.functions.Action1` instances, and the field becomes `rx.Subscription` so `onDestroy` can still unsubscribe it. The Javadoc and inline comments that mention `trx.a` and `e` should use the real names too, otherwise they will mislead readers.

Two changes go beyond naming. The second slot in `fragments` switches from `CoterieFragment.newInstance()` to `new MainFragment()`. I should check that `MainFragment` has a public no-arg constructor and needs no arguments bundle. The channel upload moves to the static `ApiClient.createService().getUserInfo(...)` with the same three encrypted parameters. `createService` needs to be static and `getUserInfo` has to accept those arguments, so `ApiClient` and the service interface still need a look. The type-2 event comment already admits the reposted response may not be a `User`. It needs to name the new call, and the `instanceof` guard keeps that case harmless.

Some edge cases I want to keep intact. `showFragmentsForMode` must skip hiding when `shownFragments` is still null. An unknown view id in `onClick` still hides the current tab and commits with nothing shown, and I leave that as it is. The home menu item opens the drawer without the lock-mode checks, and that also stays unchanged. The empty-avatar branch still sets the default image directly without starting a Picasso load.

For verification, the file should first compile against the declared dependencies. After that I want checks for four things. Tapping each pair of tab buttons hides the previous fragment and shows the right one with the right title. A type-6 event closes the start drawer and a type-7 event rebuilds the tabs from the `GAME` preference. Back closes an open drawer before leaving the activity. The avatar loads round and at 160×160, with the placeholder while it loads.